Several resource and page-loading problems in the main reader activity. Audio started from a page keeps playing after the reader swipes to another page and is never released. Each location query from page script starts a fresh listener that is never removed, even after the app quits. Offline, hosted and RSS pages can show a blank page instead of the local fallback and toast. External "url" pages get the page bridge. The hosted page address should use https. Saving data doesn't report failures reliably, and reading data leaks a cursor. Resources should be freed as pages change and when the app exits.

The audio stop on page change does nothing today. The flip handler builds a brand-new jsHandler and checks its mp, which is always null, so the player the page's bridge started is never stopped or released. The player belongs to whichever jsHandler the WebView holds, and the activity can't reach it. I'll move the MediaPlayer up to a field on the activity. jsHandler is an inner class, so its audio methods should pick up the outer field without other edits, though that needs a look. The flip code then stops, releases and nulls it. onDestroy also releases it, so quitting mid-playback doesn't leak it.

Location has the same shape. getLocation in jsHandler creates a new webMap on every call, and each one calls requestLocationUpdates with itself as the listener. Nothing ever calls removeUpdates, so listeners pile up and outlive the activity. One activity-owned webMap fixes the growth. onDestroy then removes its updates through the LocationManager. Calling removeUpdates for a listener that never registered should be harmless. Separately, getLocation asks for the best provider but reads the last known fix from GPS_PROVIDER regardless. I'll read it from the chosen provider.

For the network branches, the hosted-page, RSS and map/dynamic code only loads when getActiveNetworkInfo().isConnectedOrConnecting() is true. The fallback (local asset page plus toast) lives in the catch. When the network is simply not connecting, nothing is thrown and nothing loads. Throwing a "Not connected" exception in an else routes that case into the existing fallback without duplicating it. A null NetworkInfo already throws and lands there. The hosted page address also moves to https.

The bridge should only be exposed to our own pages, so I'll skip addJavascriptInterface when htdyn for the page is "url". In the data helpers, getData never closes its cursor, so I'll close it after reading. setData uses insert, which swallows errors and returns -1, so I'll use insertOrThrow so a failure reaches the catch. The trailing return after the try/catch/finally flips from true to false. That only makes sense if the success path returns inside the try, so I need to check the lines between before relying on it.

The test harness has to follow the move. It reads the player from app.mp instead of from the bridge object. It also needs to keep the ActivityController so that when the app is finishing it can drive pause, stop and destroy, which is what fires onDestroy in Robolectric.

Tests should pin these down. The first hosted page shows the https address. Calling a bridge method on a "url" page reports no bridge. Start audio, flip to the next page, and the captured player's shadow state is END. Repeated getLocation calls, even after a page change, leave exactly one GPS location request, and after "menu quit" there are none. The existing offline cases still show the local page and the toasts.